Cached info lists for a subscription come back in insertion order instead of by their stored sort position. Separately, cache row ids are built by gluing sub_id and info_id together, so different pairs can collide (sub "7"/info "42" and sub "74"/info "2" both give "742") and one subscription's cached item silently overwrites another's. Both should behave correctly.

In getInfoCacheListFromSub I call results.sort("sort", Sort.ASCENDING) and discard the return value. With Realm, sort returns a new sorted RealmResults rather than reordering the original, so the loop iterates the unsorted query and the order the caller stored is lost. The fix is to reassign results to the sorted result. I could push the sort into the query, but reassigning is the smallest change and keeps the loop untouched.

The id problem sits in both the async and sync save methods, which build the primary key as sub_id + info_id. Since the id is what makes re-adding the same item overwrite its row, ambiguous concatenation means unrelated pairs can overwrite each other. Putting an underscore between the parts fixes this, assuming neither id contains an underscore, which I should check. Both methods must use the same rule because the comments say they overwrite each other's rows, and the comment describing the format needs updating. Rows already stored under old ids won't match new ones, so re-saving may leave stale duplicates. Whether a cleanup is needed is worth a look. Tests should check that items saved with unordered sort values come back ascending, and that "7"/"42" and "74"/"2" produce two separate rows.